When a customised item such as a Flat white is added a second time, the dialog offers to repeat the previous choice. It does not say what that choice was. The text line under the item name stays empty, so the user cannot tell which size and add-ons will be repeated before tapping "repeat". The dialog should show the previous selection, for example "Large, Oat milk, Extra shot", in that line. It should also update if the item's add-on summary changes while the dialog is open. The repeat-add-ons test should check this wording.

Today `MenuPreviousCustomizableLayoutBinding` observes one thing only: the item's `name` field, through a single registration slot. `R.id.discountText` sits in `sViewsWithIds` at index 6, so it is treated as a plain view with an id and the binding never writes to it. The dirty flags show the same narrow scope. 0x1 is `itemState.name`, 0x2 is `itemState`, 0x4 is a full rebind, and `executeBindings` checks against 0x7. Whatever the layout puts in that text view by default is all the user sees, which is why the repeat dialog says nothing about the previous choice.

I want `discountText` to show `itemState.getAddons()`, an `ObservableField<String>`, in the same way `name` shows `getName()`. That means a second observed field. The constructor's observer count goes from 1 to 2, and `discountText` leaves `sViewsWithIds`. It then gets `setTag(null)` like the root view, because it is now a bound view. The layout XML probably also needs the matching expression on that TextView, and `ProductViewModel` needs an `addons` field that holds the joined summary. Both still need a look. I keep the id `discountText` even though the name is unclear for this content, because the dialog and the new test look the view up by that id.

Adding a field shifts every bit. The layout becomes 0x1 name, 0x2 addons, 0x4 itemState, 0x8 full rebind. So `invalidateAll` sets 0x8, and `setItemState` sets 0x4. `onFieldChange` needs a branch for `localFieldId == 1` that sets 0x2. In `executeBindings` I split the work into two blocks. The name block runs on 0xd, which is name, itemState or full, so a change to the add-ons alone does not touch the name text. The add-ons block runs on 0xe, which is add-ons, itemState or full. It calls `updateRegistration(1, ...)` and sets the text. I prefer this to one combined block because it keeps each observed field's re-read tied to its own bit. If I forgot to shift a mask, a full rebind would silently skip one of the texts.

Both edge cases are null handling. If `itemState` is null, or its add-ons field is null, the text is set to null rather than crashing, which matches how `name` is handled. When a new `itemState` arrives, `updateRegistration` moves the listener to the new field. That way a stale view model cannot keep pushing text into this view.

The test in `CustomiseAddonsTest` should drive the real flow. It adds Flat white with a size and two add-ons, then adds it again, waits for `MenuPreviousSelectionDialog`, and finds `discountText` there. It should assert that the view is shown and that its trimmed text equals "Large, Oat milk, Extra shot". Only after that should it tap repeat and check that the cart quantity becomes 2. This pins both the wiring and the exact wording and order of the summary.